Several Robolectric job tests, including ProfileJobsTest, AppJobsTest and AccountJobsTest, each carry their own private copy of the same small helpers for finding views on a screen. This duplication lets the copies drift apart. Each test should use the one shared version that all tests rely on.

ProfileJobsTest defines a private extension, Activity.view(id), that calls findViewById and asserts the result is non-null with !!. AppJobsTest and AccountJobsTest contain the identical line. BoxJobsTest and BrowseJobsTest have their own copies of roots, texts, find, byId, earlier, next, main and logIn in the same way. The tests already import helpers such as tap, textView and waitFor from AppScreens, so a helper with the same behaviour belongs there too. I'm dropping the private copy and importing AppScreens.view, so call sites stay as they are.

The shared view has to keep the same generic signature, <T : View> Activity.view(id: Int): T. If it does not, the call sites that infer T from the expected type will stop compiling. It also has to keep the non-null behaviour, so a missing id still fails loudly rather than quietly returning null. After this, the View and Activity imports in ProfileJobsTest may be unused, which I still need to check. No new test is needed: the existing ProfileJobsTest cases must compile and pass unchanged, and that confirms the shared helper behaves like the private one.